Searching POS messages and their read records ignores the paging arguments. Both searchPosMessage and searchPosSentMessage take a current page and an items-per-page value, but every call returns every matching row. A POS screen that asks for one page of messages, or one page of the cashiers who read a message, gets the whole list. The search should return only the requested page of the ordered results, and there should be a test showing that a second page holds the expected row.

In PosMessageManagerBean, both search methods build a query, bind parameters such as toDate, posMessageId and dispStatus, and then return query.getResultList() straight away. The currentPage and itemsPerPage arguments are accepted and never used, so a caller's page request has no effect. The existing test passes 0, 0 for those arguments and expects every row, so it never exercises paging.

The fix belongs right before getResultList in each method. When itemsPerPage is greater than zero, I set setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage). That makes currentPage zero-based. I want 0 for itemsPerPage to keep meaning "no paging", so current callers that pass 0, 0, like the existing test, still get every row. I could have sliced the returned list in memory instead, but letting the query limit the rows keeps large read lists from being loaded only to be thrown away. The count methods must not change, because they give the total a pager needs.

In PosServiceTest, the setup for a PosMessage is about to be needed twice, so I pull it into a helper, message(subject), that saves the message and returns its id. The existing test then calls that helper. The new test makes two messages, "Close early" and "Open late", and records two readings of "Open late" by Cashier A and Cashier B. It then asks for page 1 with one item per page, ordered by subject and by readName. Because pages start at zero, page 1 should hold "Open late" and "Cashier B". The explicit ordering matters: without it, which row falls on the second page would not be fixed.